The host-side music-match co-broadcast control has fallen out of step with the rest of the music-match code. The controller callback, the user role accessor and the apply-hint manager have been renamed elsewhere, but this control still calls them by their old names, so the module no longer builds. I want the host control brought in line with those shared APIs so the host flow keeps working exactly as it does now.

Right now the host control does three things through outdated names. It reports the chosen avatar user through onMainUserChanged. It reports whether other users are present through onUsersChanged(hasOtherUsers()). When an apply arrives, it looks for a seated user whose getMusicRole() is 2 and hands the request to hintManage.showApplyHint. The base control's callback interface now declares onStateChanged(boolean) and onGiftTargetChanged. The audience control and MusicListViewManage already use getListIndex() for the same role values (0 none, 1 judge, 2 performer, 3 host). So I point each call at its current name: onUserSelected, onStateChanged, getListIndex() == 2, and the hint manager's onApplyReceived, which I should still check on that class.

I don't want this to change behaviour. The role-2 comparison stays on the same value. A type-2 apply still goes to the hint when a role-2 user is seated, and then it skips the guest-count check. The toast path and its false return when the guest cap is reached stay as they are. The mix-stream message still goes out before the state callback. Separately, the base interface now also declares updateUserCount(int), so whoever implements the callback has to provide it. A test should pin down that a type-2 apply with a role-2 user seated reaches the hint and returns true. It should also check that a full guest list still shows the toast and returns false, and that the state callback still receives hasOtherUsers().